The multi-select list preference only hands back its stored value as a raw array. Callers that need a set of the selected entries, such as the dialog deciding which boxes are checked, build their own set from the split values. Callers should be able to get the selections as a set directly. The preference also still relies on the old `Strings.isEmpty` helper rather than the project's current string utility.

Today `splitValues` returns an empty array for an empty value. Otherwise it splits on `SPLIT`, which is escaped because "|" is a regex alternation character. When the dialog opens, it rebuilds the checked flags by wrapping that array in `Arrays.asList` and a `HashSet`, then testing each entry value for membership. Any other caller wanting set semantics has to repeat the same wrapping. I want a static `parseValues` next to `splitValues` that returns that set, so "a|b" gives {"a", "b"}. The dialog code then calls it and keeps its membership loop as is. I am keeping `splitValues` public and unchanged in behaviour, because some callers need order or an array. PDF page-scaling code, for example, currently builds its own set from `splitValues` and could probably move to the new method later. I am also replacing the `com.ml.planik.Strings` import with `app.math.MathUtil.isEmpty`, which I still need to confirm treats null and "" the same way.

A test should cover three cases. An empty or null value gives an empty set. "a|b" gives exactly {"a", "b"}. Duplicates collapse to a single entry.